The industries onboarding step's view model factory still takes two use-case parameters with opaque placeholder names. That makes the wiring hard to read and easy to mix up. It should take the real get-industries and update-industries use cases that the view model now expects, so the step builds and can load and save the user's industries.

Today `IndustriesViewModelFactory.newInstance` accepts an `OnboardingFunction1I` and an `OnboardingFunction2D`. It passes them straight to the `OnboardStepIndustriesViewModel` constructor. One sits in third position and the other in sixth, alongside the ui state, `SavedStateHandle`, the map and `OnboardingStateHolder`. The names say nothing about what each dependency does. The view model's constructor probably now takes the named use cases for fetching and updating industries, which would leave this factory out of step. Other view model factories are being moved onto real use cases at the same time, for example the notification preference and edit job alert factories.

I'll swap the imports and parameter types for the get and update industries use cases. I'll keep the argument order exactly as the constructor takes it: ui state, saved state handle, getter, map, state holder, updater. Both use cases are plain constructor arguments, so a swapped order would only be caught by the types if they differ. I still need to check that the Dagger-side providers and the component wiring now supply these types. A test should build the view model through `newInstance` and confirm that loading calls the getter and saving calls the updater.